In ShelfOnOffFormPlugin, the recursive menu-walking method dealMenuDtoList names its recursion-level parameter "death". The nearby comment already calls it depth. The name is a misspelling that misleads readers. It should read as depth, with no change in behaviour.

dealMenuDtoList takes an int called death. It returns early when that value is greater than 5. Otherwise it loops over the menu DTOs and recurses into each non-empty children list with the value plus one. The comment above the check explains that the root call starts at 0, so levels 0 to 5 are walked. The parameter is therefore plainly a depth counter, and "death" looks like a typo. That mismatch makes the guard harder to read.

I'll rename the parameter to depth, both in the guard and in the recursive call. The comparison and the increment stay exactly as they are. Java parameter names are not part of the method signature, so callers and any subclass overrides keep compiling. Overrides may still use their own name, and that probably deserves a quick check for consistency. No test is needed beyond confirming the depth limit still stops below level 6.